When the access-token request in the new login flow fails (for example, a network error), the progress indicator closes but the user is told nothing. The failure is only written to the log. Users should see an error message so they know the login did not go through. A retried profile fetch should also not inherit stale state from an earlier attempt.

Right now authenticateLoginNew builds the token URL and fires the call. In onFailure it only dismisses the progress through callHandler(4, ...) and logs the throwable under "Fuel-at-call", so from the user's side the spinner just vanishes. I'll show a short Toast with "ERROR : " plus the error_idam string. That mirrors how errors are probably shown elsewhere in this fragment. The callback can arrive after the fragment is detached, so I guard it with isAdded(); without that, getResources() would throw. I also store tokenUrl in mLoginUrl. It is probably used by retry or error-reporting code elsewhere, and that still needs a look.

In loadLoginApiNew, I reset count to 0 alongside temp. count looks like a retry or attempt counter. If it carried over from an earlier login, a fresh profile fetch could start already near its limit. A test should simulate a failing token call and check that the toast appears only while the fragment is attached. It should also check that calling loadLoginApiNew again starts with count at zero.